The bottom sheet view model that adds another user to my circle still uses a set of unclear, cryptically named stream types and helpers. Its loading flag, its side-effect stream and the add-to-circle request all go through them, while the rest of the connect screens now expose plain RxJava 3 streams. The view model should speak the same RxJava 3 types: loading starts false, turns true while the request runs and false when it ends, and "user added" fires only on success. Then the fragment and the shared interfaces can observe it like the other screens.

Today `loadingState` is an overriding property of an unclear type `kd.a_2<Boolean>`, seeded with `E(false)`. `addToCircle` casts the use-case result to `oc.a_2` and chains `h(ViewModelConsumer(this, 8), …)`, `i(ViewModelAction(this, 4))` and `o(jd.a_2.c)`. I can't tell from the names which of these flips the loading flag or which scheduler `jd.a_2.c` is, and that is the problem. Logging goes through `lv.a_2.a.a`, and `getSideEffects` returns `oc.i_2`. The sibling interfaces such as `SheetViewModel` and `ChatViewModelState` are moving to `Observable`/`Single` getters, so this class has to match them.

I'll cast the request to `Completable` and make the loading flag a `BehaviorSubject` that defaults to false. `loadingState()` becomes a function returning it as an `Observable`, which follows the getter style the other interfaces now use. The lifecycle hooks become `doOnSubscribe` (set true) and `doFinally` (set false), with `subscribeOn(Schedulers.io())` for the work. `doFinally` runs on completion, on error and on dispose, so the spinner also clears if `disposables` is torn down mid-request. That is better than resetting the flag only in the success and error callbacks. The success callback logs through `logging.Logger.info` and posts a top-level `UserAddedSideEffect.INSTANCE` through `SideEffectChannel.post`. Failures still go only to `showError`. The `h_2.x0`/`h_2.M0` wiring stays as it is.

Other code has to follow. `LoadingStateProvider` probably needs to declare `loadingState()` as a function returning an RxJava 3 `Observable`. `SideEffectChannel` needs `post`, and `UserAddedSideEffect` must exist as a singleton in `app.evvelor`. The fragment's `EvveLorSideEffectHandler` subscription needs a look. A test should pin down four things: loading is false before `addToCircle` runs, true while the request is in flight, and false after it completes or errors. It should also check that exactly one `UserAddedSideEffect` arrives on success and none on error.